Configuration checks for export are inconsistent. Export decides whether to use the SDK pack's PDF export activity by asking a vague "custom export enabled" flag, and picks the fallback save folder from its own "secure storage" flag. Sibling screens ask the same questions under other names. Each check should instead reflect the real capability it depends on, named the same way across the code, so behaviour stays consistent between screens.

Today `ExportHandler` calls `B2BConfig.isCustomExportEnabled()` in two places. The first decides whether to ask `customActivity.createCustomIntent(CUSTOM_TYPE.PDFEXPORT)` for an intent. The second decides whether to `startActivityForResult(intent, 29)` or show the EXPORT dialog. When the document path is not writable, `isSecureStorageEnabled()` chooses between `AppPaths.documentsDirectory` and the external storage root. The same questions appear elsewhere under different names: `useImageDownloadFolder`, `usesContainerStorage` and `isSecureStorageEnabled` for container storage, and `hasUInfo` and `isSdkMode` for permission handling. That makes it unclear which flag really governs what. I am replacing them with predicates named for what they gate: `hasPdfExportAction()` for the export intent and `isSecureContainer()` for the storage choice.

Both export call sites must use the same predicate. Otherwise a pack-supplied intent could end up in the dialog path, or a subclass intent could start as a full activity. I still need to check that `hasPdfExportAction()` matches the old flag's semantics, and ideally that it guards a null `customActivity`. The other callers and the `initConfigContext` to `registerContext` rename must move together, and the old methods go once nothing uses them. Tests should check three things: with the pack configured, the intent comes from the pack and launches with code 29 on any screen size; with secure container mode and an unwritable path, the target is under `AppPaths.documentsDirectory`; otherwise the target is under external storage.